Casting does not work today. The cast helper's options are never set when the app starts, so anything that reads them fails. The cast route manager and the cast service are never wired to the cast state either, so no cast device is ever offered. The app should set up Chromecast at startup with our receiver app ID and our cast service. The cast notification should open the app's launcher screen.

App's onCreate-style setup configures preferences, analytics and the REST clients, then registers the login and subscription listeners, but it never touches ChromecastHelper. ChromecastHelper keeps its options in a lateinit property that throws if read before initialize runs, and ChromecastController reads it in its constructor. So the first cast interaction would fail. initialize also starts CastRouteManager and CastService, and ChromecastDeviceProvider.isEnabled depends on CastRouteManager having routes. Without initialization, cast devices probably never show up.

I'll call ChromecastHelper.INSTANCE.initialize from App right after the API clients are set up and before the listeners are added. The options carry the chromecast_app_id string resource, O2ChromecastService as the concrete CastService, and getLauncherClass() for the notification target. Doing this in the Application, rather than lazily in a cast screen, means the options exist before any controller or service reads them. Because App is written in Java, the calls go through INSTANCE, and the Kotlin side needs matching visibility. A test should check that after the app is created, the options are populated and isConnected can be called without throwing.